The mapper between the stored delivfactor2 code in CONSEQUENCEVT_T and DelivieredValueTypeSelectionFactor2Enum throws UnsupportedOperationException in both directions. That makes the field impossible to load or save. The mapper should turn a stored integer code into the enum and turn the enum back into its code.

Right now DelivieredValueTypeSelectionFactor2EnumMapper is only a stub. toDelivieredValueTypeSelectionFactor2Enum takes a String, returns Object and throws. toInt takes an Object, returns void and throws. Any persistence path that reaches delivfactor2 fails at once. The stub signatures are also wrong: the column holds a numeric code, and toInt cannot return anything. The sibling enum mappers for the same table are getting the same treatment, so I follow that shape. The reading method takes an int and delegates to DelivieredValueTypeSelectionFactor2Enum.from_int. toInt returns value.value(), or 0 for null.

ClassificationEnumMapper had accepted a String, trimmed it and parsed it. I am not keeping string parsing, because the stored code is an integer and an int parameter removes the blank-string cases. The open questions are what from_int returns for an unknown code, and whether 0 is meant as "no value". That still needs a look. Callers that passed a String will need updating. A test should round-trip every enum constant through toInt and back, and should check that null maps to 0.